The live-status callback in LivePrivateToggleView names its parameter differently from the declaration it overrides, which probably triggers a compiler warning and confuses callers who use named arguments. The parameter name should match the supertype, with no change in behavior.

Today onLiveStatusChanged receives the incoming status as liveStatus. It branches on it, with the PRIVATE case showing the toggle and checking featureConfigHelper.isMultiPrivateEnabled(). It then appends it to liveStatuses and only afterwards assigns it to currentLiveStatus. The comment says that inside the when, currentLiveStatus still holds the previous status. I suspect the overridden declaration calls this parameter status. Kotlin warns when an override renames a parameter, because a named-argument call then depends on the static type. The name liveStatus also sits close to liveStatuses and currentLiveStatus in the same body. I'll rename it to status here and not rename the supertype, because that contract is probably shared with other implementers.

The body keeps exactly the same logic, including the ordering the comment describes. I still need to check for any caller that passes liveStatus by name, since that call would stop compiling. Existing tests should pass unchanged. A useful test feeds a sequence of statuses and asserts that liveStatuses and currentLiveStatus update after the branch runs.